The session-set fetch job is hard to read and maintain because it refers to the job queue, event bus and HTTP response through unclear short names: f_2, h_2, b_2, d.p, and calls like a(), b(), c() and d(). Nobody can tell at a glance what the job's parameters, retry policy or result handling are. The sibling people and category jobs have the same problem. I want this job to use the real, named APIs of the job queue, Otto bus and Retrofit, with the same behaviour as today, so its intent is readable and it matches the other jobs.

Today SessionSetGetJob builds its parameters as new f_2(1).a("SessionSetGetJob").b() and keeps the bus as a b_2. In onRun it calls api.getSessionSets(eventId).a(), checks response.c(), throws NetworkException(response.a()) on failure, and posts response.d() wrapped in a SessionSetResultEvent through bus.c(...). onCancel posts a FAIL event that keeps the filter. The retry override returns h_2.a(runCount, 1000L) or h_2.b, depending on the single-argument shouldRetry(throwable). The behaviour is reasonable. The problem is that none of these names say what they mean, and the explanatory comment about the parameter chain refers to "a(tag)" and "b()".

I will switch to the library's own names: Params with groupBy and persist, RetryConstraint with createExponentialBackoff and CANCEL, Otto's Bus.post, and retrofit2.Response with execute, isSuccessful, code and body. The comment then reads as "no requireNetwork() between groupBy(tag) and persist()". I am not wrapping these in local helpers or aliases, even though BaseJob might look like a place for that. The sibling jobs, SpeakerCategoryGetJob, AttendeeCategoryGetJob and PeopleGetJob, are moving to the same library names at the same time, and keeping them aligned matters more than adding another layer.

One detail needs care. The three-argument retry method is currently called shouldRetry, which overloads the single-argument shouldRetry(throwable) that it calls. It becomes shouldReRunOnThrowable. Because it carries @Override, the new name has to match the hook declared in BaseJob or the job queue. I still need to check that BaseJob and the job queue agree on it. The internal call to the single-argument shouldRetry stays as it is. The same goes for onAdded, onRun and onCancel in the sibling jobs that used a(), b() and c(). Priority 1, the group tag, persistence, the 1000L backoff base, the request to the server using only eventId, and the filter carried on both the success and fail events should all stay as they are.

A test should pin down several behaviours. The job is persistent and grouped under "SessionSetGetJob". An unsuccessful response throws NetworkException carrying response.code(). A successful response posts a SUCCESS event with the body and the original filter. onCancel posts a FAIL event with a null list and the same filter. shouldReRunOnThrowable returns CANCEL when shouldRetry is false and an exponential backoff otherwise.